A statement typed into the Simphy console seems to run more than once, or a declaration typed there does not carry over to later lines. Each console statement should run exactly once, and its declarations should stay available to the lines that follow.

The existing console tests check that a typed statement echoes and that a failing statement prints its error. Nothing checks how many times a statement actually runs, or that state declared on one line is still there on the next. A side-effecting call that runs twice looks the same as one that runs once if only the printed text is compared, so the text tests cannot catch it. The cause probably sits in how the console hands typed input to the script engine, perhaps evaluating once for the result and once more to print it, but that path still needs a look.

The test I am adding opens the console through the frame's "console" action. It types a declaration of a counter plus a function that increments it, then types a call to that function. It then asks the running program, through RunningProgram.eval, whether typeof hits is number and hits equals 1. That one check covers both needs: the declaration persisted across separate inputs, and the call ran once, not zero times or twice. I poll with until rather than asserting right away, because the console evaluates asynchronously.